The VIP reaction click handler reads the connection status from a field name that no longer matches the rest of the app, and it does not resolve the relocated Channel type. It needs to check the same connection field as everything else, so reactions only go out while truly "CONNECTED".

Right now the listener lets a click through only when all of these hold: `activeChannel` equals the slug, `channelsLoaded` is false, `currentChannel` is null, and `activity.connectionState.status` is exactly "CONNECTED". It then sets the cooldown and starts the service. The proximity-lock code in `UiTask` is moving to read `connectionState.connection`, so it makes sense to read that same field here instead of `status`. I could add a `status` alias on the state class, but that would keep two names for one value. Changing this one read is smaller and keeps every caller consistent. `Channel` also now lives in the `ptt` package, so this file needs an import for it, the same way the receiver and `ActionClickListener2` do.

The other guards and the cooldown setup stay as they are. The comparison stays an exact string match, so states like "CONNECTING" still drop the click. A test should check three cases. A click on the active slug while connected should start the service. Any other connection value should do nothing. A mismatched slug, or a present `currentChannel`, should still be ignored even when connected.